The points hub screen lists its two rows, but the rows come up without their names. Each row should show the label of the item it stands for, such as "未分类" for the first row, so users can tell the entries apart. A test should check the visible text, not just the number of rows.

Right now PointscAdapter's convert is empty. Its class comment says the rows show only what the fixed layout holds. So the adapter reports two items, and PointsActivityTest checks getItemCount, but no row text is ever set from the item strings. The fix belongs in convert. The row's root view is a TextView, so I cast holder.itemView and set the item on it. A separate child id with holder.setText would also work, but the row's root view is itself the text view. I still need to look at the row layout file to confirm the root really is a TextView, or the cast will fail. The class comment needs updating to match.

The test has to prove the label is actually shown. Checking the count is not enough. In Robolectric the RecyclerView does not lay out its children by itself, so I measure it and lay it out at 360 by 640 before asking for the view holder at position 0. Then I assert the text of that itemView equals "未分类". I am assuming that string is the first item the presenter provides, which still needs checking.